The alert detail screen's location icon is shown or hidden using raw numbers (8 and 0) passed to setVisibility, with only a comment saying what they mean. Replace these magic numbers with the named Android visibility values so the intent is clear without the comment.

In CityNameUpdater's run logic, the location icon ivAlertWarnDetailLocation is hidden when there is no located city or when the located city's area code differs from the pushed alert's area code. Otherwise it is shown. Right now that is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are opaque, and the comment exists only to make up for them. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the now-redundant comment. The constants have the same values, so behaviour doesn't change.

I'm keeping the condition as it is. The existing comment already notes that a null area code on the located city would throw there. That is a separate concern and isn't part of this cleanup. No other code needs to change. A test, if any, would just confirm the icon is GONE for a null or mismatched city and VISIBLE for a matching area code.